The app's component container still hands out its clock as the older daily-log timed-event filter, while the rest of the app uses ClockMonitor. There is also no way to get the device power state (whether it is plugged in) through the container. Consumers should get one clock type and an injectable power monitor, which keeps them consistent and lets tests supply fakes.

Right now AppComponents declares getClockSource and getTimedEventFilter as returning TimedEventFilter from app.dailylog. Consumers like TeamDrivingManager hold that type and call elapsedRealtime() for the 120000 ms team-driving confirmation window. I want both accessors to return ClockMonitor. That means TeamDrivingManager switches to getDurationMillis(), so I still need to confirm that it runs on the same monotonic base as elapsedRealtime. The start value is persisted through setTeamDrivingConfirmationStartedAt, so a mismatch would corrupt a window restored after restart. I could wrap the old filter in an adapter instead, but that would keep two clock abstractions alive. DashLinkNotifier moves from ClockAdapter to a direct ClockListener and probably has to implement every callback.

For power, I'm adding an interface accessor that returns PowerMonitor. DefaultAppComponents delegates it to OurApplication.getPowerMonitor(), so callers don't reach the static directly and tests can fake it. The method name getDrivingModeRules does not obviously describe a power monitor; I'll leave the doc to say what it returns. Other AppComponents implementations and test doubles need updating. A test should pin down the remaining-time arithmetic with a fake clock: started at 1,000,000 and now 1,090,000 leaves 30,000 ms, and 1,130,000 or later gives 0.